VoiceManager still carries mic-mute and speaker-query methods that nothing uses. Its header comment says it handles both speaker and microphone, but room microphone control belongs to ImRoomManager. Trim the class to what callers need: the call speaker switch. Fix the comment so ownership is clear.

VoiceManager wraps AudioManager. setSpeakerEnabled switches to MODE_IN_COMMUNICATION and toggles the speakerphone. Next to it sit isSpeakerEnabled, setMicEnabled and isMicEnabled, which read the speakerphone state and set or read the global microphone mute. As I understand it, the room microphone is driven by ImRoomManager. A second path that mutes the device mic through AudioManager invites conflicting state. The class comment also claims microphone duty it should not have. I'm deleting the three methods rather than keeping them "just in case", which matches the cleanup I'm doing in ImSession, OkHttpUtils, PropertiesUtil and ViewResult.

setSpeakerEnabled itself is not changing. Before deleting, I need to search the project for remaining callers of isSpeakerEnabled, setMicEnabled and isMicEnabled, including any speaker toggle UI that might read the current state. A compile pass pins it down. A quick check should confirm the call speaker toggle still works.